LIKE and NOT LIKE in the query filter give wrong answers when a literal or `_` follows a `%`. Only the first place where the literal could match is tried, so `NAME LIKE '%a_'` misses "Salinas". `'%_o'` and `'R%_'` also fail on "Reno", because the `%` does not absorb text before the next piece. Pattern matching should follow SQL LIKE semantics, so filters return the rows users expect.

The test comment says the matcher tries only the first place a literal can land after a `%`. With `'%a_'` against "Salinas", the first `a` sits at position 1, and what follows is not a single character, so the match fails. The matcher never moves on to the later `a` near the end. `'%_o'` and `'R%_'` against "Reno" show the same flaw from another side: the `%` never consumes characters before the `_` or the literal. A correct matcher has to backtrack over every length the `%` can consume. A greedy first-hit scan cannot do that. I still need to look at how the LIKE predicate is compiled before deciding whether to add a backtracking loop or a small dynamic-programming table.

NOT LIKE is probably just the negation of the same matcher, so fixing one should fix both. The test should assert both outcomes. I'll compile each pattern through QueryEnvironment.parse and compile, then check three positive cases and `NAME NOT LIKE '%a_'` returning false for Salinas. This test shows no case-sensitivity change.